The account screen's code is harder to read than it needs to be. One drawable lookup is wrapped in a needless null-safe wrapper. The avatar-encoding path uses cryptic names like `bm` and `b`. The bucks-title layout tweak clears a constraint with a bare `-1`, and a comment has to explain what it means. The goal is a readability cleanup of these spots with no change in behaviour: same background, same encoded avatar string, same title placement. Similar tidy-ups are wanted across neighbouring screens so the codebase reads consistently.

The code works, but three places read badly. For the ymcaaustin and ymcainlandnw flavors, the account layout background is set through `context?.let { ContextCompat.getDrawable(it, R.drawable.bg_account_ymcaaustin) }`. I want to pass the context straight to `ContextCompat.getDrawable`. Before I drop the `let`, I need to confirm that `context` at that point resolves to a non-null value, since the framework property on a fragment is nullable. `requireContext()` would be the fallback if it doesn't. In the avatar pipeline, Glide produces `bm`, the stream bytes become `b`, and `b` is only used once. I'll rename `bm` to `bitmap` and pass `baos.toByteArray()` directly into `Base64.encodeToString`.

For the bucks title, `params.bottomToBottom = -1` depends on the reader knowing that -1 means "no constraint". `ConstraintLayout.LayoutParams.UNSET` says that directly and sits well next to the `PARENT_ID` assignments on the following lines. I'll update the comment to refer to UNSET. I'm using the library constant rather than a private named constant, because the library already gives the meaning a name.

None of this should change what the code does. If Glide hands back a null bitmap, `bitmap?.compress` is still skipped, the stream stays empty, and an empty string is still emitted, just as it is today. The Glide call itself still runs off the main thread and keeps the same override and quality. Other screens are getting the same kind of cleanup: inlined single-use locals, imports instead of fully qualified names, and flattened `let` chains. Those edits are independent of this one. A test should check that a given image URI encodes to the same Base64 string as before, and that after the expiry branch runs, the bucks title's `bottomToBottom` is unset and its top and start are tied to the parent.